The hand-written DI factories in app.di2 use network-client and Provider types whose package names differ from file to file (network, http, api; inject, injection). Everywhere else the graph builds an OkHttp client from an OkHttp cache. LocationRepositoryFactory should supply an OkHttpClient built from a Cache, using the standard javax.inject Provider, so it fits with the other factories and the graph compiles.

Today LocationRepositoryFactory implements Provider<ApiService> and takes a Provider<ApiClient>. All three types come from packages (network.*, inject.Provider) that do not match the sibling factories, which name http.* and injection.Provider for the same roles. Its get() passes the client from clockProvider to ServiceModule.provideOkHttp and checks the result with Preconditions.checkNotNullProvided. The sibling factories (ProvideServiceFactory, ProvideOptionsFactory) are moving to okhttp3.Cache, okhttp3.OkHttpClient and javax.inject.Provider. This factory's output feeds their configProvider, so it has to produce OkHttpClient from Cache. If it doesn't, the generics won't line up across the graph.

I'm only swapping types: the imports, the implemented Provider type, the field, the constructor, create, the static provideLocationRepository, and get(). The field name clockProvider and the call flow stay as they are. Renaming things is out of scope here. The Javadoc still talks about ApiClient and ApiService, so it probably needs a wording pass later. ServiceModule.provideOkHttp must now accept a Cache and return an OkHttpClient, and I still need to check that it does. The same goes for DatabaseFactory, which the comment says also consumes the same input, and for the component that wires these factories together. A test should pin down two things. First, get() returns exactly the OkHttpClient that the module builds from the Cache the provider supplies. Second, a null return from provideOkHttp still fails through checkNotNullProvided.